The field and accessor names in NamedValueSection don't match what they hold. The string is stored in a field called `value`, the FontProgram in one called `name`, and its getter is `getValue2`. Anyone reading or calling the class can easily mix them up. Rename things so they say what they are, with no change in behaviour.

Today the constructor takes `i_sType` and `i_oSubtype`. It stores the string in `value` and the FontProgram in `name`. `getName()` returns `value`, and the FontProgram comes back through the unclear `getValue2()`. The Javadoc says "the type" and "the subtype" even though the string is written out as the name. `writeBody` emits the string via `getName()` next to STRINGS[0], and the FontProgram's `getValue()` next to STRINGS[3]. The behaviour is correct, but every name is misleading.

This is a pure rename. The String becomes `name` with `getName()` kept, and the FontProgram becomes `subtype` with `getSubtype()`, matching the existing `i_oSubtype` parameter and the "subtype" Javadoc. The constructor parameter becomes `i_sName`. `reset()` must null both renamed fields. I'm not adding a deprecated `getValue2` alias. Other callers of `getValue2()` still need checking in the project and updating if any exist, since it is public. A test could build a section with a known name and FontProgram, then check that `getName()` and `getSubtype()` return them and that `writeBody` output is unchanged.